The message list shows wrong send times: the server sends each message's addtime in seconds, but the list formats it as if it were already milliseconds, so the dates come out wrong. The list and the message detail screen should both show the real send time, consistent with the other lists.

Right now the message adapter hands bean.getAddtime() straight to AppTools.timestampTotime with the "yyyy-MM-dd HH:mm" pattern. The comment there even says it is unscaled, unlike the record list, which multiplies seconds by 1000. Since addtime is really seconds, formatting it as milliseconds produces a time close to the epoch instead of the real one. The fix is to multiply by 1000L inside the adapter, the same way the other lists do. Using a long literal keeps the multiplication from overflowing if getAddtime returns an int.

The message fragment has to change too. It currently divides addtime by 1000 before passing "time" to MsgContentAct, on the belief that the list value is milliseconds. That has to become the raw seconds value, because the detail screen multiplies by 1000 itself. A test should check that a known seconds timestamp shows the same formatted minute in the list row and on the detail screen.